The quick-settings tile test picks Germany ("de") as the chosen country. That value may match a default or a value other fixtures use. If so, the test could pass even when the tile does not carry the user's pick through. The test should use a country that proves the selection really reaches the connect request.

Today the test calls `setCountry("de")` on `ConnectViewModel` and waits until `preferences.countryFlow` reports "DE". It then taps the tile and checks that the connect intent's "extra_country_code" is "DE". The lowercase input and uppercase result also check that the code is normalised. "DE" is probably a default or shared value elsewhere in the app or its fixtures. If it is, neither the wait nor the assertion can tell a real hand-off from a fallback. I still need to confirm that in the country list and defaults.

I'll switch to "nl" and keep the same lowercase-in, uppercase-out pattern, so normalisation stays covered. Adding a separate negative check is the other option, but swapping the value is simpler. Three spots must change together: the `setCountry` argument, the `idleUntil` condition and the extra assertion. If any one is missed, the test fails or hangs in `idleUntil`. I also need to check that "NL" is a country the app accepts and is not a default itself. The DNS settings test gets the same treatment, renaming its "home" provider to "office".